When a check-in campaign's prize intro contains several pictures, the prize screen shows only the last one. Every picture in the intro should appear, in the order it is written, so users see the full prize description rather than a single image.

Today the loop over regex matches of img tags in the intro builds a new image view per match and loads its src. It then calls removeAllViews on imgLl before adding the view. Each pass therefore wipes the previous images, and after the loop only the view for the last match is left. The regex itself is fine: it is lazy, so each tag matches separately. The bug is only where the clear happens.

I'll move the clear to just before the loop. It still empties the container when new data arrives, so repeated updates don't stack up old images, and each match then appends in order. If the intro has no images, the container ends up empty, which seems right. The live lesson intro fragment has the same clear-inside-loop pattern and needs the same fix. A test should post an intro with two img tags to shoreClockInfoBeanLiveData and assert that imgLl has two children.